A QR login code that nobody scans never shows as expired. The countdown runs down to zero, but the screen stays stuck waiting for a scan instead of switching to the expired state and offering a refresh. Users should see the code expire once the countdown runs out, so they know to request a new one.

In LoginViewModel, startCountdown loops only while `_uiState.value.countdown > 0`. Each pass waits a second, reads the remaining count and, per the comment, should mark the code Expired once the count is already exhausted after the delay. But once the count reaches zero the loop condition fails before that check can run again. So the expiry branch is probably never reached for an unscanned code. I'll make the loop unconditional and let the exhausted-count check inside the body decide when to expire and stop. A looser guard such as `>= 0` would also work, but it repeats the exit rule in two places. I need to confirm the body actually leaves the loop after setting Expired, or the job will spin forever.

In the same area, the resume path restarts polling while the state is WaitingScan or WaitingConfirm and a key is known. It never cancels the job that is already running, so duplicate pollers could stack up. I'll cancel pollingJob before calling startPolling. The test enters login, waits for a key, idles the main looper past the countdown (182 seconds) and asserts the state is QrLoginState.Expired.